When a POINT connection is requested without credentials, the call returns null, but the datagram companion built for it is left behind. When that leftover is finalized later, it can detach the companion of a POINT that was made afterwards with an equal config. That takes down a join that should work. A refused request should leave nothing behind that can affect later connections.

At present, createConnection builds innerConn, a stateless datagram connection to this connection's address. It resolves a unique name for the config and asks globalFactory for the outer POINT connection. If the outer connection has no config, for example because credentials are missing, the method returns null and simply abandons innerConn. That orphan is probably keyed or registered by something equal to a later, valid config. When the collector finalizes it, its cleanup detaches whatever companion is current for that key, and that can belong to a newer POINT. I will destroy innerConn explicitly before returning null. Finalization then has nothing left to undo. I could try to make finalization smarter about which companion it owns, but releasing the resource at the point of refusal is simpler and deterministic. I also need to update the Javadoc to say the companion is destroyed.

A test should do three things. First, request a POINT without credentials and assert null. Then request one with credentials from the same base connection. Finally, connect while a thread keeps calling System.gc and runFinalization, and check that an event still carries across and nothing reports "removed".